Push-token registration is hard-wired to Firebase Cloud Messaging, so it can't run without Firebase set up and can't be exercised in a plain Robolectric test. Token registration should keep working, once per token, without that Firebase dependency, so the send-once behaviour can be tested.

Right now `MessageRepository.currentToken()` wraps `FirebaseMessaging.getInstance().token` in a `Single`. It emits the result only when the task succeeded and the token isn't null. The class comment ties the whole flow to Firebase. Without an initialised Firebase app, that call can't be relied on, and the once-per-token logic above it becomes awkward to test. I'm switching the source to `PushMessaging.getInstance().token` from the `push` package. It keeps the same task-and-listener shape, so `addOnCompleteListener`, the `isSuccessful` check and the emitter handling stay as they are. The only other edit in this file is rewording the comment. Injecting a token interface into the constructor would also work, but it would change the constructor that callers and the new test use, and a same-shaped replacement is the smaller change. The build setup probably still needs a look for the Firebase dependency and any other `FirebaseMessaging` users.

The test should pin down the send-once contract. A first attempt that the backend rejects surfaces as an error. A retry sends the same token again and completes. A third call completes without sending anything. That means exactly two sends, both with the same token. The test idles the main looper after each call, probably because the completion listener is delivered there.